The scan configuration's methods for attaching and detaching a listener have unclear, unreadable names. Call sites in the BLE mode controller are impossible to follow or review. They should read plainly, as attaching or detaching a listener, with behaviour left exactly as it is.

In `BleModeController`, `stopMode` calls a method on `scanConfiguration` with `this` when `z` is true. `switchModeAsync` calls a second, no-argument method on the same object when `z` is true. Both names are unclear strings of look-alike characters. From the arguments, one attaches the controller as a listener and the other detaches it, so I'm renaming them `registerListener(listener)` and `unregisterListener()`. A rename says what they do without changing how they are called. Wrapping them in helpers inside the controller would only hide the bad names in one more place.

The methods themselves are declared on the scan configuration type, so the declarations and any other callers across the project need the same rename, or the build breaks. I'm keeping which path calls which, and the `z` guards, unchanged. Pairing "register" with stopping and "unregister" with switching looks odd and deserves its own look. A test should pin that each path still reaches the same underlying call when `z` is true and neither does when it's false.